The order details binding exposes its back layer, main card and pull-to-refresh layout under names (`container`, `card`, `refreshLayout`) that do not match what these views are on screen. This makes screen code harder to read and match to the layout. The fields should be called `backLayer`, `mainContainer` and `swipeRefreshLayout`. Callers also have no way to read back the order details they set, so the binding should offer a getter.

Today `OrderDetailsBinding3` takes a `LinearLayoutCompat`, a `MaterialCardView`, a `FrameLayout progress`, a `SwipeRefreshLayout` and a `Toolbar` in its constructor. It keeps all of them except `progress` in public final fields named `container`, `card`, `refreshLayout` and `toolbar`. `setOrderDetails` is abstract, and nothing lets a caller read the model back. I want to rename the fields, and the constructor parameters with them, to `backLayer`, `mainContainer` and `swipeRefreshLayout`. I will not add aliases next to the old names, because two public names for one view only invites drift. The parameter order stays exactly as it is. That matters because `ActivityOrderDetailsBinding` passes `bindings[1]`, `[2]`, `[3]`, `[4]` and `[5]` by position.

That subclass has to switch its `setTag(null)` calls to the new names. It currently also calls `this.progress.setTag(null)`, but the base constructor never stores `progress`. I'll drop that call instead of guessing where `progress` comes from. Any other screen code that uses the old field names needs updating too, and I still need to search for those uses.

For reading the model, I'll add a concrete `@Nullable` `getOrderDetails()` that returns `mOrderDetails`. Null is an accepted value, so it can come back null. I need to confirm that `mOrderDetails` is declared and visible to this class; if it is not, it has to be added.

A test should check that the three fields hold the views passed in the first, second and fourth view positions. It should also check that `getOrderDetails()` returns exactly what was last set, including null.